The admin panel's save button still reads the version and title fields the old way, which no longer matches how the admin panel binding exposes them. The handler should read both inputs through the binding's current accessors and keep requiring both values before anything is saved.

When clicked, this handler takes `adminActivity.binding`. It reads the public fields `versionInput` and `titleInput`, converts each text to a string and trims it with `StringsKt.trim`. If either result is empty, it only shows a short toast and saves nothing. `AdminPanelBinding` now probably hands out these views through getters, with the version view under the name `getVersionNameInput()` and the title under `getTitleInput()`, so the field reads need to move to those calls. I could try to keep the old field names around, but the binding defines the contract and this listener should follow it. The listener should not depend on how the binding stores its views.

Nothing else in the flow should change. Both values are still read from the binding at click time, not when the listener is created, and the trim and empty checks stay the same. Any other code that still reads `versionInput` or `titleInput` directly needs a look too. A test should pin down three cases: a whitespace-only version or title gives the toast and no save, and two non-empty values go on to the save path.